On the fans list screen, a refresh that returns no data leaves the previous entries on screen, so the list looks stale or wrong. Separately, a scheduled callback can still run after the fragment's view is torn down. Stale rows should disappear on refresh, and nothing should fire after the view is gone.

In the branch that handles an empty or failed load, the code stops the loading animation and, when pageIndex is 1, only finishes the refresh through mSmartRefreshLayout.c(). The adapter's data is never touched there. A pull-to-refresh that comes back empty therefore keeps showing whatever the last page held. The fix is to clear mAdapter's data and call notifyDataSetChanged before finishing the refresh, but only when pageIndex is 1. For later pages, which go through d(), the loaded rows must stay in place. I clear the list in this spot instead of at the start of every refresh, so the old list stays visible while the request is still running.

mHandler posts mRunnable. The runnable removes itself, but nothing removes it when the view is destroyed, so it can touch views that no longer exist. I override onDestroyView to call removeCallbacks(mRunnable) before calling super. A test should cover two things: a first-page empty result leaves the adapter empty, and a page-two empty result keeps the existing items.